The device and video session models are scattered across several package paths that different UI classes import inconsistently. The metrics logger also uses method names that no longer match what is being logged. Callers such as the device card presenter need to compile against one set of package locations and names, so the UI builds again and stays consistent.

The device card presenter imports CurrentDeviceModel, CurrentDeviceModelFactory and Device from packages under tv.belsario.screen, and CurrentVideoModel from tv.belsario.screen.session.video. Other UI classes import the same types from tv.belsario.devices.model, tv.belsario.devices.prefs, tv.belsario.devices.models or tv.belsario.devices.core. The classes now live in tv.belsario.device, tv.belsario.device.connection and tv.belsario.video.session, so I point the imports there. When the presenter tears down a connect that has not reached ConnectionState.SCREEN_CONNECTED, it calls MetricsLogger.logStageTransitionForDevice. That call becomes logStageTransitionWithDevice with the same arguments, beginning with the cancelled event, the started event and the zero, so the metric payload should stay as it is.

I am changing only imports and the method name, not behaviour. I still need to check that ConnectionState and SCREEN_CONNECTED exist unchanged on the relocated CurrentDeviceModel. Sibling classes now call getState and getCurrentDevice, so I have to confirm this presenter calls no old accessors elsewhere. The main check is that the project compiles. A useful test is that the cancel event fires only while a connect is still in progress.